ResourceAttributeState is hard to read. Its heap insert, slot swap, colour and float attribute readers all use placeholder names like `j`, `i`, `i2`, `str`, `f`, `jArr`, `iArr2` and `i3`. A reader has to trace every array cast to tell keys from handles from positions. The wanted outcome is that every parameter and local says what it holds: the key being inserted, the grown arrays, the two slots being swapped, the attribute name, index and default value. Behaviour must stay exactly the same, because colour inflation and attribute reading depend on this class.

The class keeps a min-heap spread across three fields. `keys` is a long array of heap keys, `swaps` maps each heap slot to its handle, and `positions` maps each handle back to its slot. Unused entries in `positions` form a free list, with `indices` pointing at its head. `insert` grows `keys` and `swaps` to double length once the heap is full. It grows `positions` when the free-list head reaches its length. It then takes a handle from the free list, writes the key and handle into the new slot, and sifts up while the parent's key is strictly greater. `swap` exchanges two slots and repoints both handles so the two maps stay inverse. The same object is also used as an attribute reader: `getComplexColor` and `getNamedFloat` treat `keys` as an XmlPullParser and record changing configurations into `nextLinks`.

The trouble is naming only. In `insert`, `i` is the size after insertion, `jArr` and `jArr2` are the old and grown key arrays, and `iArr2` is the positions array, which is replaced when it grows. In `swap`, `iArr` and `iArr2` differ by one character yet hold handles and positions, which are exact opposites. That is where a careless edit would break the inverse mapping. I want names like `newSize`, `oldKeys`, `grownKeys`, `grownSwaps`, `positionArray`, `heapKeys`, `first`, `second` and `firstHandle`. The readers get `attrName`, `index` and `defaultValue`, and `addChangingConfigurations` takes `configurations`. Related files in the same effort are getting similar treatment, such as `scope` in the chart lambda and the editor chain in the balance helper.

I am deliberately not restructuring. I could split the dual-use fields into separate typed fields, or pull the growth code into helpers. That would change layout and call paths, and it would stop this from being a change a reviewer can check by eye. Some oddities stay exactly as they are: the `nextLinks` field serves as both heap size and the changing-configurations mask, and the literal `14` is passed to `ArrayUtils.copyInts`. Their meaning is unclear to me, and they deserve a separate look rather than being folded into a rename.

The edge cases are all about keeping expressions intact. The local for positions is reassigned when the array grows, and later writes must go to the new array. So the renamed `positionArray` has to be the variable that is reassigned, filled with `k + 1` links and stored back into `this.positions`. The copy from the old array still reads `this.positions` before that store. In `swap`, the chained assignment that yields `other` must stay in the same order. The sift comparison `Long.compare(heapKeys[parent], key) <= 0` must keep its `<=`, so equal keys leave the earlier entry above. The comment in `getNamedFloat` that mentions the default also needs updating to `defaultValue`.

No callers need changes. Parameter names are not part of the Java method signature, and every method keeps its types and order. I still plan to search for reflective or named-argument uses, to be sure nothing depends on the old names.

Tests should pin the behaviour a rename could disturb. Inserting keys in shuffled order should keep the smallest key in slot 0. Each returned handle should map back, through `positions`, to the slot holding its key. Equal keys should keep insertion order at the top. Inserting past the initial capacity should exercise both growth paths, including a handle drawn from the newly linked part of the free list. For `getNamedFloat`, a missing attribute should return the default, and changing configurations should be ORed in on both paths.